The award view has three problems. The daily online reward button can still be tapped after a claim request has been sent, which invites duplicate claims. The popup shown after a login award reports a smaller amount than the day cards show from day 3 on. The font used for the day cards is never released when the view is disposed. Players should see consistent amounts and be unable to claim twice, and the view should not leak resources.

In the online branch, when isDayly is set, the click handler calls SocketIOMgr.emitCmdForJsonArray(4) and clears isGetOnline, but btnLingqu stays touchable until a reply arrives. I will disable it right after emitting. The login branch already disables the button and greys it out in its callback, so this brings the two branches into line. In that login callback the WidgetAwarding amount is 400 + loginAwardDay*200, computed after the increment. That matches the cards for days 1 and 2 (600 and 800) but not for day 3 and later, where the cards show 1200 and 1400. Those cards step up by an extra 200 once the day is past 2, so I will add 200 when loginAwardDay > 2 rather than switch to a lookup table. I still need to check the card code to confirm the day-5+ values follow the same rule.

In dispose, btnmFont is released but cardFont never is. I will dispose cardFont behind a null check and then set it to null, as btnmFont is handled. A test should check the awarded amounts for days 1 through 4 and confirm that a second tap on the online button does nothing.